The analytics engine still calls the old count-logger and metrics method names. Since the CountLogger and metrics interfaces were reworked around received, written and delivered counts, the engine no longer matches them. It needs to report incoming events as received counts and report delivery scheduling through the current metrics call, so the build works again and the event-count tracking stays consistent.

Right now ScranalyticsEngine2 calls logPendingCount on the CountLogger in two places. The first flushes the accumulated pendingEventCount and then resets it to zero. The second is in the path that logs one event with an ExecutionMode, which reports a count of 1. scheduleDelivery also calls schedule(callerTag, 60000) on the metrics object. The count logger now describes the event lifecycle as received, then written, then delivered. The log store reports lines as written counts and LogDelivererImpl reports batches as delivered counts. Pending is really the received stage, so both engine call sites should become logReceivedCount with the same arguments. The metrics call becomes onTimedEvent with the same tag and 60000 value.

I am keeping this to a rename and not changing the semantics. The pendingEventCount > 0 guard and the reset stay as they are, so an empty buffer still produces no report. The per-event path still reports exactly 1. The factory change to FirebaseCountLogger.INSTANCE should also be checked so it resolves the same logger. A test should check that buffered events are reported once as received with the right total, and that scheduling calls onTimedEvent with the caller tag.